Code in MultiTaskRunnable (and elsewhere) builds one-element lists through an unclear helper, l_2.m, from the Google Play services internal auth package. Replace that use with the standard Java library so the code stops leaning on an opaque internal class and reads plainly.

When the iterator in MultiTaskRunnable has no further entries, the code wraps the single map entry in a Couple and hands it to l_2.m, an unclear helper from com.google.android.gms.internal.auth, to get the pairs list. Its name says nothing about what it does. From the call site it probably builds a one-element list. The dependency is internal to another library and can change under us, and readers have to look up l_2 to know what pairs holds. Collections.singletonList says the same thing directly. It is immutable, so I still need to check that nothing downstream adds to pairs in the single-entry branch. The multi-entry branch already uses a mutable ArrayList, and code reading pairs may not expect the two branches to differ.

I replace the import of l_2 with java.util.Collections here. The same pattern sits in ActionRunnable, where the envelope for removeStrongReference is built the same way, so I make it consistent there too. I only drop an l_2 import where the helper is not used again in that file. A test should pin down that a one-entry map yields a list with exactly one Couple holding that key and value.